Calls to ToastHelper.show across the UI code pass a bare 0 or 1 as the duration. A reader cannot tell whether a toast is meant to be short or long without looking up the Android constants. Each call should state its intended duration plainly, with behaviour unchanged.

In UiHelpers4, showDummyToast calls ToastHelper.show with the context, R.string.APKTOOL_DUMMY_322f and a literal 0. The same pattern appears in many other helpers and callbacks, and a few of them pass 1. These values are probably the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works as it is. The magic numbers hide that intent, and they invite a wrong guess, such as reading 0 as "no toast" or as milliseconds. I will replace each literal with the matching Toast constant and import android.widget.Toast wherever it is not already imported. Wrapping the values in a local enum or adding named helper methods would add surface for no benefit, since the platform already names them.

This is a pure readability change. A literal 0 must become LENGTH_SHORT and a literal 1 must become LENGTH_LONG. Swapping them would silently change how long messages stay on screen. I still need to check the call sites in the files I haven't gone through yet for the same literals. Tests are unnecessary beyond confirming everything compiles.